The support download endpoint (/services/support) returns the plugin log squashed onto a single line, with every newline gone. It also fails on non-ASCII text and skips rotated logs such as plugin.log.1. Support staff need complete log files, with their line breaks and characters intact.

Right now the controller takes the stream from Files.find and never closes it, so each support request leaves directory handles open. The filter regex "plugin.log*" is wrong. It treats the dot as any character and puts the star on the "g" alone. It therefore matches names like "plugin.lo" and "plugin.logg" but not "plugin.log.1". Each file goes through readAllLines with US_ASCII and the lines are joined with an empty string. That removes every line break, and a single non-ASCII byte makes the decoder throw, which the lambda wraps in a RuntimeException.

My plan is to put Files.find in a try-with-resources block and change the regex to "plugin\\.log.*". Then I read each file's raw bytes and decode them as UTF-8. Reading whole bytes keeps the original line endings exactly, where splitting into lines and joining again with "\n" would not. The test in SettingsRoutesTest has to change as well. It should read the whole plugin.log as UTF-8 and check that the log has a newline in it. It should also check that the single returned entry starts with the full log text, not just the first line.